In the message dialog, an incoming message sometimes fails to scroll the list to the newest entry, so it lands off-screen. When loadMessages runs more than once, the broadcast receiver is probably registered twice, and each new message is then handled twice. New messages should appear once, at the bottom and in view.

When a new message arrives, mMessageReceiver appends the built display items, notifies the adapter, and then calls setSelection with mListView.getBottom(). That value is the view's bottom edge in pixels, not an adapter position, so the selection lands at some arbitrary index. It should be the last position, mListView.getCount() - 1. If that ever runs on an empty list it would pass -1, but an item has just been added at that point, so the count is at least one.

registerMessageReceiver has no guard of its own. mReceiverRegistered already exists to protect unregisterMessageReceiver, but a second loadMessages can register again. I'd rather make registration itself idempotent by returning early when the flag is set than make every caller check it. The flag is probably set after registering, but I still need to confirm that, and confirm that unregister clears it so a later re-register works. A test should call loadMessages twice, send one broadcast, and check that it is handled once and the list shows the last item.